The retirement calculation in this screen is hard to follow because its variable names do not say what the values are. One field called `Monthinterest` actually holds an annual real (inflation-adjusted) rate. Another, `RETplanmore2`, holds the lump sum the user typed in. There are also throwaway names like `up4`, `temp` and `temp1`, and the seek bar defaults are written as `00`. I want the names to match what each value means, so the formulas can be checked against their comments. The calculated results and the screen's behaviour must stay exactly the same.

In onResume the calculator first grows the current annual expense to retirement with fv. It then builds a real post-retirement rate in a local named mRI as (post-retirement rate / 100 + 1) / (inflation / 100 + 1) − 1 and copies it into the field Monthinterest. That value goes into pv as a yearly fraction, so the field name is wrong twice: it is not monthly and it is not a plain interest rate. Next, the lump sum grown to retirement is stored in up4. The raw lump sum the user entered, rounded, goes into RETplanmore2. The clamped monthly contribution after the lump sum is taken off goes into RETMonthInv2. Years to retirement sit in temp, and the rounded plain monthly investment sits in temp1. The comments already explain each step well, but the names don't match them, so anyone checking the maths has to work out the mapping first.

The fix is purely a naming change. I'll use realRate for the local and realInterest for the field, grownLumpsum for the lump sum after growth, lumpsumEntered for what the user typed, monthInvAfterLumpsum for the clamped contribution, yearsToRetirement for the age gap, and monthlyInvestment for the rounded plain contribution. I'll also change the comment that quotes the real-rate example so it uses the new name. The arithmetic stays as it is: same operands, same order, same calls to fv, pv and pmt, same rounding and the same (int) truncation into ageDifference.

I could go further while I'm here. The inner `roundedNeed > 0` check just repeats the outer one, and the local realRate adds nothing over assigning straight to the field. I'm leaving both alone. Changing control flow or removing the local would make this more than a rename and harder to review as behaviour-neutral. The point is that a reader can confirm nothing moved.

The seek bar setProgress(00) calls become setProgress(0). In Java, 00 is an octal literal whose value is zero, so nothing changes. It only removes a form that looks like a typo or hints at octal.

Three of the renamed names are fields, not locals: Monthinterest, RETplanmore2 and RETMonthInv2 all sit on the shared double declaration. Before renaming, I need to search the rest of this class, and any subclasses or code that reaches these fields, for other uses. A missed reference would either fail to compile or, worse, leave a stale field that other code reads. The locals up4, temp, temp1 and mRI are limited to this method. I still need to rename every use of temp, including the singular/plural check on txtYear near the end, which uses `temp > 1`.

A test should pin the outputs, not the names. With the defaults the comments describe (50000 monthly expense, 7% inflation, 10% post-retirement, 20 years to retirement, 25 years in retirement), corpusValue, reqPlanValue, savingValue, targetYear and targetValue should match what they are now. One case should use a non-zero lump sum, so the branch that shows llfresh_lumpsum and sets lumpSumInvestValue is covered. Another should use a lump sum big enough to push the adjusted contribution negative, checking that it still shows 0. A case with one year or less to retirement should confirm that the " year" label still appears.